The analytics backend class extends a shared base class whose name gives no clue to its purpose, and each public entry point starts with a call to a base-class method that has an equally cryptic name. Anyone reading the dispatch, hit-storage or property code cannot tell what the parent provides or what that first guard call protects against without digging into the base class. The base class and its guard method should have descriptive names that say they are a common analytics component and a check that the component is initialized. Behaviour must stay exactly the same.

Right now AnalyticsBackend extends a base class called zza, and nearly every public method opens with zzhG(). That includes asyncDispatchLocalHits, asyncDispatchLocalHitsNoLocalService, both clearHits overloads, deliverHit, onServiceUnexpectedlyDisconnected, recordHitToProperty, setLocalDispatchPeriod, storeHit and the method that waits on a Future from callOnWorkerThread. Because that call always comes before any worker-thread scheduling or side checks like checkOnClientSide and checkOnPackageSide, it is presumably a guard that the component has finished initializing. The base class also supplies getContext, getService, logDebug and the side checks, so it is probably a general analytics component base rather than anything backend-specific. Neither name says any of this, which is the whole problem.

I plan to rename the base class to AnalyticsComponent and the guard to checkInitialized, and change every call site. I don't want to leave the old names and add forwarding aliases. Aliases would keep two names for one thing and readers would still run into zzhG in other subclasses. A straight rename keeps one vocabulary. I'm also leaving the zzv helpers alone in this pass (zzcW, zzy, zza). Their names are just as unclear, but they belong to a separate utility and renaming them would widen the change without helping the readability of the initialization contract.

The base class declaration and the method definition have to be renamed where they live. Every other class that extends zza or calls zzhG has to follow, or the build breaks. I still need to search the project for all subclasses and callers, including any reflective or string-based references, which a compiler would not catch. Call order must stay as it is. In clearHits(int) and deliverHit, the argument validation runs before the guard, and in recordHitToProperty the guard runs before zzv.zzy(property). I'm keeping those orderings so that the exception a caller sees for a bad argument versus an uninitialized component does not change.

Since this is purely a rename, the tests should pin down that nothing observable moved. Calling a backend entry point on an uninitialized instance should still fail the same way it does today. An initialized instance should still schedule work on the worker thread. storeHit should still reject client-side calls, and clearHits(int) should still reject a bad appUid before checking initialization. Existing tests for these paths should pass unchanged apart from references to the renamed types.